The lock-screen ads loader has no way for callers, such as tests, to switch it on or off. It also saves and reads its last-refresh timestamp through storage accessors whose names are unclear. I want the loader to be toggleable and to use readable preference calls, so its refresh behaviour can be exercised and understood.

Right now `LockAdsLoader` writes "pw_lock_ads_pref_last_refresh_time" before each request using `Storage.getInstance(context).getPrefStorage().a(...)`. It reads the value back with `.b(key, 0L)` when it decides whether a refresh is due. An empty gift list always triggers a refresh. Otherwise it refreshes only when the absolute difference from now exceeds `REFRESH_INTERVAL_MS`. The `a` and `b` names say nothing about what they store, which makes the logic hard to check. I'll switch both calls to `Storage.get(context).getPrefs()` with `putLong` and `getLong`. The key and the 0L default stay the same, so timestamps already saved keep working. Other callers of `getInstance` and `getPrefStorage` probably still need a look so the storage API stays consistent.

The loader already has an `enabled` field, so I'm adding a plain setter for it. Constructor changes would be awkward because the loader is held as a static singleton; the test helper clears it between Robolectric runs. A test should pin down three things. An empty list forces a refresh. A refresh stored just now blocks another one inside the interval. A timestamp older than the interval allows it.